Several names in this code are misspelled or say nothing about their purpose. Examples are the token-appending helper `appendToekn` and a window-size array called `ray`. This makes the code hard to read and search. All of them should be renamed to clear, correctly spelled names at every call site, with no change in behaviour.

In this adapter, `onCreateViewHolder` puts the window width and height into an array named `ray`. The item click handler builds its detail URL through `APIService.appendToekn`. That Kotlin helper is a top-level function with a String-extension twin under `@JvmName("appendToeknTo")`. It returns the URL unchanged when `MMKVManager.isLoggedIn()` is false. Related names have the same problem: `getOrderDetailUlr`, `getAppGetSessionId`, `set6Click`/`set7Click` and `OnClickListener1`. Nothing is broken at runtime, but the code is harder to read and to find.

I'm renaming in place rather than keeping the old spellings as aliases, because aliases would keep the typos alive. The extension still needs its own JVM name after the rename, probably because it would otherwise clash with the top-level function's JVM signature, so I'm renaming that annotation too. Every caller has to move with the rename: this adapter, `PersonalActivity`, `PersonalAdapter`, `NavigationHomeHeaderView`, `ShareCardView`, plus a project-wide search for anything left over. The test that matters is that the project compiles and the generated URLs are unchanged, both logged in and logged out.